The survey's second section crashes when it draws a question that has no saved answer yet. This happens on a fresh client, or when a question was skipped. The screen should still show such a question like any other. Its read-only answer field should keep its default "0" and not fail. Questions that do have a saved answer should look exactly as they do now. This matters because new clients cannot open the section at all until every question already has an answer, and that defeats the point of the form.

In the row-building method, `getAnswerTextotAnswerOpionId` can return null when nothing is stored for the question. The guard starts with `list != null`. When that term is false, Java goes on to `list.getAnswer_OptionId()` and throws a NullPointerException. The comment above the guard already says a row is built whenever an answer is found, and the caller shows unanswered questions as well. So the null case should also build the row. The same problem appears further down. `getAnswerTextorAnswerIDAccToClientIDAndQuestionId(ClientId, arg_questionId)` is dereferenced right away with `.getAnswer_OptionId()`, so a missing answer crashes there too. When it does not crash, it overwrites the "0" the field was given.

For the guard, I add a leading `list == null` term. Short-circuiting then makes the null case true before any dereference happens. The non-null case still reaches the `list != null` term and behaves exactly as it does today. I could restructure the whole condition instead, but that would change how the non-null path is evaluated, and this fix is only about the crash. I also update the comment so it covers both cases. For the lookup, I keep the returned `SSAnswer` in a local variable. I only fetch the option text and call `setText` when that local is non-null. Otherwise the field keeps "0", and I adjust that comment to match. `db.close()` still runs on both paths.

One thing still needs a look: whether `getAnswerTextAccToOptionId` copes with a null option id on a stored answer that has only a short answer. I am not changing that here. A test should open the section for a client with no saved answers and check three things. The question rows render without a crash. The option field reads "0". A client whose answer is saved still shows the option's text.